When a sound is started while an earlier one is still finishing, the earlier sound's end-of-media event closes whatever sound is current, so the newer sound cuts off. The newer sound should keep playing, and releasing the shared player should not race between instances.

The current player is held in the static field SoundPlayer.player, but releasePlayer is an instance-synchronized method, so it locks on whichever SoundPlayer instance calls it. Two instances can therefore touch the shared player at the same time. Also, playerUpdate calls releasePlayer on any "endOfMedia" without checking which player sent the event. If an old player's event arrives after a new sound has replaced it, the new player gets its listener removed and is closed. I will lock on SoundPlayer.class, since the state is class-wide. In playerUpdate I will release only when the player argument is the same object as SoundPlayer.player, with that check inside the same lock. Nesting the lock with releasePlayer is fine because Java monitors are reentrant.

Note that the parameter named player hides the static field, so the comparison must use the qualified name. Any other code that assigns SoundPlayer.player probably needs to use the same class lock, and that still needs a look. A test should start sound A and then sound B, deliver A's endOfMedia, and check that B is still open and still referenced. It should also check that B's own endOfMedia does close B and clears the reference.